On the discovery management screen, the page list can end up holding duplicate child pages if page setup runs more than once. It should contain exactly the discovery page and the "my posts" page, in that order, however often setup happens, so the pager shows the right pages.

In the setup code, both child fragments are created (mFragmentMyShuoShuo comes from FragmentNewMyShuoShuo.getInstance(null)) and then appended to mFragmentList. The visibility handler only rebuilds pages when !isFirstUsed && !isShowSonFragment, and its comment admits that a second run would append both fragments again. So if setup runs twice, the list grows to four entries, with stale fragments from the first run. The guard flags alone don't make that impossible, and I'd rather not depend on flag ordering.

The simplest fix is to clear mFragmentList right before adding the two fragments. Each run then replaces the contents instead of appending. I'm not reallocating the list because anything else holding the same reference, probably the pager adapter, should keep seeing that list. I'll also update the comment so it says a second run replaces rather than appends. A test should run setup twice and check the list has exactly two entries, the discovery fragment first and the my-posts fragment second, both from the latest run.